Clean up the lint warnings about redundant code across the app's activities and adapters. There are unnecessary casts on findViewById results and needless toString() calls on values that are already strings. Without them the code is easier to read, and the warnings stop hiding real issues.

In FullimageActivity, the ViewPager2 field sliedImg is assigned from findViewById with an explicit cast. The dialog's homeScreen, lockScreen and bothScreen TextViews are cast the same way. Since findViewById is generic on the compile SDK in use, the target type is inferred from the assignment, so these casts are redundant and the IDE flags them. The same pattern probably appears in the adapter view holder, in MainActivity for the toolbar, drawer list, motion layout and version label, and in the JSON parsing where getString(...).toString() converts a String to a String. I'll sweep those files too so the cleanup is consistent.

This is purely a no-op change to behaviour. Removing the casts changes nothing at runtime, and each field's declared type still determines what is returned. One thing I have to check: every assignment target must have a concrete declared type, not View or a raw variable, or inference won't give the right type. Dropping toString() on getString results is safe because getString already returns a String. There is no new logic to test. A successful build and unchanged behaviour of the full-image screen and the wallpaper dialog are enough.